Two screens can't be drawn: the tutorial video's chapter list and the room sensor screen. The shared compose-lambda dispatcher reaches them as kinds 6 and 21, but nothing in the screens object answers those calls. The chapter list should show every chapter with its start time and mark the selected one. Tapping a chapter should report that chapter back, and the list needs a way to close. The room sensor screen needs at least its back navigation. Until both exist, users can't jump between tutorial chapters or leave the sensor screen.

The `UiScreens` object holds screens that the dispatcher calls as static entries. Each takes its handlers plus a `Composer` and a `changed` int, and wraps its body in `app.ui.composeIn(composer)`. Kinds 6 and 21 have no such entry yet. I'm adding both here with `@JvmStatic` and the same trailing composer/changed pair, so they match how the dispatcher probably looks them up. That pattern is the one the neighbouring screens in the other helper objects follow.

For the chapter list, I build a `LazyColumn` on the given `modifier` and `listState`, so scroll position stays with the caller. The first item is a close `TextButton` labelled "×" that calls `onClose`. Each chapter follows, looked up by index and cast to `AdditionalCostsTutorialChapter`. It is drawn as a clickable `Column` with its title and its `startAt` text. The title is bold when the chapter equals `selected`. `onChapterClick` arrives as an untyped `Function1`, so I cast it to `(Any?) -> Unit` and pass it the chapter. That needs the `clickable` import and an unchecked-cast suppression. Because the match uses `==`, it depends on how the chapter type defines equality; that still needs a look. A typed list parameter would be nicer, but the signature has to match what the caller passes, so `List<*>` stays.

Edge cases. With an empty list, only the close button shows. If `selected` isn't in the list, nothing is bold. Any element of another type would throw on the cast, which I accept because the caller only ever builds chapter lists.

The room sensor screen gets only an `IconButton` with the auto-mirrored back arrow, wired to `onNavIconClick`. What `SensorState` holds isn't settled enough to draw, and it's unclear what `onSensorSelect`, `onNameChange`, `onSave` and `onRefresh` should do. So I leave them unused under `UNUSED_PARAMETER` and say so in the doc rather than guess at behaviour.

A test should pin down four things:
- Tapping a chapter row hands exactly that chapter to `onChapterClick`.
- Only the selected chapter is bold.
- The "×" button invokes `onClose`.
- On the sensor screen, the back icon invokes `onNavIconClick` and nothing else fires.